The app's dependency container builds its Retrofit JSON converter with the Java-style `MediaType.get("application/json")`. On OkHttp 4 this call is deprecated in Kotlin and may block the build. The converter should keep working with the idiomatic OkHttp 4 API.

Today `DefaultAppContainer` lazily builds `flowerMoviesApi` with a kotlinx.serialization converter. The converter gets its content type from `MediaType.get("application/json")`. Under OkHttp 4's Kotlin API, that static form is deprecated in favour of the `toMediaType()` extension on `String`. Under OkHttp 4 this gives a compile error rather than a deprecation warning, whatever the compiler settings, since the deprecation level is ERROR. I'll import `okhttp3.MediaType.Companion.toMediaType` and write `"application/json".toMediaType()`. That produces the same media type, and the `Json { ignoreUnknownKeys = true }` configuration, the base URL from `R.string.base_url`, and the `create(FlowerMoviesApi::class.java)` call all stay as they are.

The plain `okhttp3.MediaType` import is only needed for that one call, so I can drop it. Other files may still use `MediaType.get` or `MediaType.parse`, so I should grep for them separately. I don't need a new test. A build plus one request that deserializes a `FlowerMoviesApi` response confirms the converter still runs.